When a page in the in-app WebView gets an HTTP 401 (session expired or not logged in), the user is left looking at the error page. The login screen should open instead, the same way it does for the load errors this client already handles.

LoginRedirectWebViewClient already has error handling that posts, through a Handler, a startActivity call for a login intent on the application context. That path only runs from the onReceivedError callback, which WebView fires for network-level failures. A server that answers 401 still delivers a response, so nothing redirects. Since API 23, WebView reports HTTP status errors through onReceivedHttpError. I will override that method under @TargetApi(M) and hand a 401 to the existing four-argument onReceivedError with code 401, the reason phrase and the URL. That keeps the redirect logic in one place and avoids a second copy of it.

I need to confirm that the existing onReceivedError actually reacts to an errorCode of 401. WebView's own error constants are different values, so it may not. I only act when request.isForMainFrame() is true, so a 401 on an image or XHR does not throw the user out of the page, and I guard against a null errorResponse. Before M the callback never fires, so older devices keep today's behaviour. A test should check three things: a main-frame 401 starts the login activity, a subresource 401 does not, and other status codes such as 403 or 500 do not.